Passing a primitive type name such as "int" to FieldTypeHelper.getFieldTypeFromClass throws ClassNotFoundException, so callers that use int.class.getName() get an error. Primitive names should resolve to their primitive class and look up the matching FieldType like any other class.

Right now getFieldTypeFromClass looks the name up with Class.forName and then reads CLASS_FIELD_TYPE_MAP. Class.forName cannot resolve primitive names like "int" or "boolean", so it throws ClassNotFoundException. A primitive class key in the map, probably int.class for FieldType.INT, is then never reached by name. Commons Lang's ClassUtils.getClass handles primitive names and otherwise behaves like Class.forName. I prefer it to adding my own table of primitive names in this class. Unknown names should still throw ClassNotFoundException, and known classes missing from the map should still return null. I'll update the javadoc to say so. I need to import org.apache.commons.lang3.ClassUtils and make sure commons-lang3 is a dependency of this module.

The test should check that getFieldTypeFromClass(int.class.getName()) returns FieldType.INT. I'll add that to MapperValidationTest. Because the method declares throws Exception, the test method has to declare it too.